In Player, the two arrays passed to a() on every hit in takeDamage are named timers and hitCounts. These names do not say what the arrays hold, so the hit reaction is hard to follow. They should get names that describe their contents, with no change in behaviour. The same kind of vague local names elsewhere (r, h, c, ct, vector2) should also get clearer names.

Player builds two arrays in its constructor, a long array {100, 100} and an int array {2, 0}, and passes both to a() with false each time takeDamage runs. a() is unclear by name, but its shape suggests it plays an animation. If so, the long values are per-frame durations in milliseconds and the ints are frame indices, so the hit flashes frame 2 and then frame 0 for 100 each. Under the names timers and hitCounts, the ints look like counters, which is misleading. I'll rename them hitFrameDurations and hitFrames and update the field declarations, the constructor and the one call in takeDamage.

Everything else stays the same: the values, the false argument, the state-101 path that returns 100 without losing health, and the hit sound. I'm not adding a named constant or a helper, because that goes beyond a pure rename. In the same pass I'm giving local variables clearer names: the results of super.takeDamage in PatrolEnemy and Guard become remaining, and the getCenter() results in Mine, Rocket and Guard become center. No test needs to change; the existing damage and animation behaviour should still pass.